The property on MyPhotosActivity that points at PhotoCache is named titleFormatter. It doesn't format titles; it is the photo cache, used to get per-page counts. The misleading name confuses readers of the page-title code, so it should be renamed to say what it is, with no change in behaviour.

The activity keeps a public val that just points at PhotoCache, and the page-title method calls countByPage on it to append the count after the ownership label. Calling it titleFormatter suggests it builds the title string. In fact the title is put together inline from getOwnershipLabels, with a fallback to the enum name, then a space and the count. The object only supplies a number. I'm renaming it to photoCache so the name matches its type and its role. I'm not inlining PhotoCache at the call site, because keeping a property still leaves one place to swap the source.

The property is public, so other code may refer to titleFormatter. I still need to search the project for references and update them in the same pass. Behaviour doesn't change. A test should still confirm that a known page's title is its label, a space and the count from the cache. It should also confirm that a position past pageTypes returns just its index.